In MessageBox, the field that holds the application reference is called `application2`, and both constructors take a parameter called `app2`. The "2" suffix means nothing: there is only one application reference and no first variant. This makes the class harder to read and suggests a second field exists when it does not. The field and parameters should have plain names, with no change in behaviour.

MessageBox keeps the Application passed to its constructors in a private field, `application2`. The two constructors take it as `app2`, and the javadoc tags for both constructors also say `app2`. The field is read only to load strings: the cancel label (`msg_known` in the acknowledge-type layout, `cancel` otherwise) and the confirm label. The suffix carries no meaning, and it makes readers look for a sibling field. I want to rename the field to `application` and the parameters to `app`.

Because the field is private, the rename stays inside this class. I need to update every `this.application2` use and both constructor assignments. Parameter names are not part of the Java call signature, so callers of either constructor need no change. Anything that reaches the field by reflection or by name would break, so a quick project search for `application2` is worth doing. I also rename the javadoc `@param` tags so they match the new parameter names.

I considered removing the field and getting the context from the inflater, or from the inflated view, instead. That would change where the strings come from and is a behavioural change, so a plain rename is the right scope. The existing behaviour stays as it is, including `messageType` defaulting to 0 in the three-argument constructor and the cancel listener being reset in init. A test should create the box with `MGBOX_SHOW_KNOW` and with another type, then check that the button texts still resolve from the application's string resources.